The session-to-player event adapter can only report back to AmazonVideoPlayer. It is package-private, and its constructor takes that concrete class. The deprecated PLSM-based SmoothStreamingVideoPlayer lives in a different package, so it cannot reuse the adapter. It would need its own copy of the session-event translation logic, which includes restart handling, buffering-error handling, prepared, started, completed and error notifications, and DRM-related handling. Both players should be able to drive the same adapter, so that session events are translated consistently and fixes land in one place.

Today EventAdapter is a package-private class whose constructor takes an AmazonVideoPlayer as its owner. Every callback it makes into the player goes through that concrete type, and the notify helpers, onPrepared, onSeekEnd, onRestartBegin/End and onContentBufferingError on AmazonVideoPlayer are package-private as well. That works only because the adapter and AmazonVideoPlayer share a package. SmoothStreamingVideoPlayer imports from com.amazon.avod.playback.config and similar packages and needs the adapter from com.amazon.avod.playback.session, so it can neither construct the adapter nor be passed as its owner.

I could make the adapter accept a common base type such as VideoPlayerBase, but the callbacks it needs (terminate, restart, onRestartBegin/End, onSeekEnd, onPrepared, the notify helpers, onContentBufferingError, getCurrentPosition) are specific to these two players and probably not all on the base class. Widening the base would also push them onto every other subclass. A small nested Owner interface inside EventAdapter names exactly what the adapter calls, and nothing more. MediaErrorCode and Nullable need importing for the interface signatures. The class and its constructor become public, and the field and constructor parameter change from AmazonVideoPlayer to Owner. The class Javadoc should say that either player can own it.

Both players then implement EventAdapter.Owner. Interface methods are implicitly public, so the package-private helpers on each player (notifyStartedHelper, notifyErrorHelper, notifyCompletedHelper, onPrepared, onSeekEnd, onRestartBegin, onRestartEnd, onContentBufferingError) must become public. terminate, restart and getCurrentPosition also need a look to confirm they are already public with matching signatures. There is one mismatch to watch: SmoothStreamingVideoPlayer marks notifyErrorHelper's parameter @Nonnull while the interface leaves it unannotated. That is harmless, but it is worth keeping in mind. SmoothStreamingVideoPlayer then needs to construct its own adapter with its DRM system, listener proxy and configs. That wiring happens in code I still need to touch.

Behaviour through AmazonVideoPlayer should not change. Existing tests that build the adapter with that player should still pass, perhaps with a mock Owner instead. A test should check that the adapter, given a mocked Owner, invokes the right callback for each session event. Examples are restart begin and end with the succeeded flag, buffering errors routed to onContentBufferingError, and terminate with a null exception on completion. A second test should confirm that SmoothStreamingVideoPlayer receives those callbacks when wired in.